Tapping the flashlight button in the control panel does nothing when the app lacks camera permission, so users can't tell why the light won't turn on. They should see a short message saying camera permission is required, and the flashlight state should stay unchanged.

Today onFlashlightClick checks PermissionUtils.hasCameraPermission(context) and, if that fails, falls through silently. flashLightOn, the panel's flashlight status and the torch itself stay untouched, which is correct, but the user gets no feedback at all. I'm turning the check around so the missing-permission case comes first and shows a short toast reading "CAMERA permission required." The existing on/off toggle moves into the else branch and keeps working as it does now. I prefer the toast to firing a permission request from here because this runs in the sliding panel, not in an activity. Asking for the permission is left to onboarding.

The doc comment has to change to say that only a toast is shown and the flag stays unchanged. A Robolectric test should tap the flashlight button without CAMERA granted. It should then assert that ShadowToast holds that exact text and that the panel's flashlight status has not changed. A second case should grant the permission and check that the toggle still turns the flashlight on.